The rotateImage method in PageRotateImageFragment is cluttered with throwaway variables that add nothing. It declares a Float set to zero only to add 90, and copies rotation into a temporary before adding 90. Simplify it so the rotation cycle reads plainly, with the same steps and logging.

Right now rotateImage declares a Float v at the top, and the 360f branch sets it to 0f just to compute v + 90. The 90f, 180f and 270f branches each copy rotation into a local called plus and then add 90 to that copy. None of these temporaries carries meaning. The 360f case can use 90f directly, and the other three can add 90 to rotation itself. I am keeping the if/else chain instead of collapsing it into modular arithmetic. The explicit equals checks against 360f, 90f, 180f and 270f, the per-branch log tags, and the setRotated calls all stay as they are, so behaviour does not change.

One point to keep in mind is that add is a fresh boxed Float. Assigning it to rotation and passing it to setRotated works the same as before.

A test should pin down that each tap advances rotation through 90, 180, 270 and 360 and then back to 90. It should also check that setRotated receives those exact values.